Several callbacks and click handlers read static int fields from fragment classes, such as MfuBankFragment.INITIAL_INDEX and MfuBankFragment.P0, into locals that nothing uses. The meaningless reads clutter the code. The fields themselves look like dead state. Both should go, and behaviour should stay the same.

In IfscLookupCallback, both onResponse and onErrorResponse begin by copying MfuBankFragment.INITIAL_INDEX into a local `i` that is never read. After that they do the real work: a null check on the fragment, hiding progressIfsc, then parsing or error handling. MfuBankFragment declares the public static ints P0 and INITIAL_INDEX only, it seems, to serve reads like these. They are never assigned anywhere useful, so they carry no state. I'll remove the two dead locals here and delete both fields from MfuBankFragment.

Once the fields are gone, every remaining reference breaks the build. ViewClickHandler reads MfuBankFragment.P0, and KycResponseHandler has a similar dead read of MfuPanKycFragment.INITIAL_INDEX, so those reads go too. ViewClickHandler also has matching dead locals for E0, X0, K0, V0, L0 and P on other fragments, and I'll drop them in the same pass. I should grep for any other readers before deleting the fields. No test asserts on these values. The check is that the project compiles and that the IFSC success and error paths still hide the progress bar.